If a toast is shown again within two seconds of an earlier show, the earlier show's auto-dismiss timer can still close it, so the second message disappears too soon. Each show should give the toast its own full two seconds on screen, counted from the latest show.

Right now `show(CloseListener)` calls `super.show(listener)` and then creates a new `Handler` with a fresh anonymous `Runnable`. That runnable dismisses `window` two seconds later if it is still showing. Every call queues its own independent timer and nothing ever cancels it. If the toast is shown at time zero and again at one second, the first timer fires at two seconds and closes the second toast after only one second.

I'll keep a single `Handler` and a single dismiss `Runnable` as fields of `ToastView`. Before posting, `show` calls `removeCallbacks` and then posts the delay again, so only the latest show's timer can fire. Making a new handler on each call rules out cancelling, because there is no reference left to the earlier runnable. The `window.isShowing()` guard stays, which covers a toast dismissed by other means before the timer runs. A test should show the toast, show it again partway through the delay, and check that it is still visible just after the first deadline and gone two seconds after the second show.